SceneManager no longer offers a getInstance() accessor. Its singleton is now reached through an `instance` property, and isCurrentSceneUseful is called as a function everywhere. The basemap reset code still uses the old accessor, so it no longer lines up with the rest of the project. It needs to move to the new access style while its behaviour stays exactly the same.

Today resetBasemap loads the given basemap and, if it reaches Loaded, checks SceneManager.getInstance().isCurrentSceneUseful(). If that passes, it puts the basemap on the current scene, records it in the repository and emits it on currentBasemapFlow. The imagery fallback path does the same with imageryBasemap. Every use goes through getInstance(), which belongs to the old form of SceneManager. Other call sites across the project, such as the terrain view model, the scene view model and the default-basemap collectors, are moving to SceneManager.instance, so this file has to follow.

The update is mechanical. I swap each getInstance() for instance and leave the load checks, the null-safe scene?.basemap assignment and the tryEmit calls as they are. There is no reason to restructure, for example by caching the manager in a local. A compile-level check of the build covers it. A test should pin down that a Loaded basemap is still set on a useful scene and emitted, and that nothing is applied when the scene is not useful.